The JSON method codec wraps Java values for JSON through a helper whose class and method names say nothing about what they do. Anyone reading how method calls, success envelopes and error envelopes are encoded has to open the helper to find out that it turns Java values into JSON values. That slows down review and makes mistakes easier when this code is touched. I want the helper and every call to it to carry a clear, descriptive name. The encoded output must stay exactly as it is today.

Today the codec builds its JSON through `dh.W` in four places. In method-call encoding it wraps `methodCall.arguments` and then the whole `JSONObject`. `encodeSuccess` wraps the result into a one-element `JSONArray`. `encodeErrorWithStacktrace` wraps the message and details around a `JSONObject.NULL` slot. `encodeError` wraps the message and details after the code. Each method then wraps the finished array or object again and quotes it if it comes back as a `String`. `dh.W` only delegates to `JSONObject.wrap`, and its doc comment states the contract: null becomes `JSONObject.NULL`, collections, arrays and maps convert recursively, primitives and strings pass through, and anything unsupported yields null. The name hides all of that. The problem is readability, not behaviour.

The code suggests another option: call `JSONObject.wrap` directly at each site and drop the helper. I keep the helper instead and rename it to `JsonValues.wrap`. That keeps one documented place that defines how the JSON codecs turn values into JSON, and it gives one spot to change if that rule ever diverges from `JSONObject.wrap`. The class names this codec implements (`zt`, `hr0` and the others) are just as unclear. Renaming them is a separate concern, so I leave them alone here.

Because the body is unchanged, the null, unsupported-type and string-quoting paths behave exactly as before. The `response == null` checks after building each `JSONArray` stay in place. Other code probably calls `dh.W` too, since the helper serves the JSON codecs generally. I still need to search the project and update every caller in the same change, or the build breaks once the class is renamed.

A test should pin the encoded bytes so the rename provably changes nothing. It should cover a method call with nested map and list arguments, `encodeSuccess(null)` producing an array holding JSON null, `encodeError` with null details, and `encodeErrorWithStacktrace` producing the "error", message, null, details layout. A direct unit test of the helper's documented conversions would also help.